The request and response models tag their JSON keys with several unclear annotation types (hb, FieldName, JsonKey, FieldMapping, plus an unnamed SerializedName). ScheduleContactRequestData uses hb. These models should use Gson's standard SerializedName so serialization is consistent and readable.

ScheduleContactRequestData marks requestedDate, notes and requesterEmail with @hb(a = ...), imported from unnamed.hb. Each key string matches its field name, and the class comment says a renamed field keeps its old annotation string. Keys are spread across hb, FieldName, JsonKey, FieldMapping and an unnamed.SerializedName, and that is why the models are hard to read. It is probably also why it is unclear which serializer honours which marker. I am moving everything to com.google.gson.annotations.SerializedName. Gson reads it directly, and keeping any of the local wrappers would leave the same ambiguity.

Here only the import and the three annotations change. The key strings stay exactly as they are, so the wire format is unchanged, and the comment about renames still holds. The sibling models change the same way, including ones like ListRechargeServiceResponseData where the key differs from the field name. I still need to check whether anything else imports the old annotation types, and whether the Gson dependency is declared. A round-trip test should serialize this class and assert the JSON carries the keys requestedDate, notes and requesterEmail.